Theme colour and dimension values in the Compose theme package use PascalCase names such as ColorListenBlue and DimenPaddingApp, and some are getter functions like getColorOnPrimaryDark(). This clashes with Kotlin naming conventions for properties. They should become lowerCamelCase properties so call sites read consistently.

This file, the one that defines CHighlightedClip, imports ColorListenBlue from the theme package and passes it as the textColor of the CTextSmallBold title. The theme tokens are being renamed to lowerCamelCase, so colorListenBlue replaces ColorListenBlue and dimenPaddingApp replaces DimenPaddingApp. Getter-style accessors such as getColorOnPrimaryDark() become plain properties. Here that comes down to changing the import and the one use. Nothing about the title changes: it keeps maxLines = 1 and lines = 3.

I rename the tokens rather than adding aliases. Keeping both the old and new names would leave two spellings in use and defeat the point of the cleanup. That means every caller has to change together: the live tabs, the favourites page, PlaybackButton, the CardTag definitions, and any other importer the compiler flags, since any missed reference breaks the build. There is no behaviour to test. A successful compile and an unchanged preview of the highlighted clip, with a blue single-line title, are enough to confirm it.